Several model classes carry getters that nothing calls any more, for example the book type, total pages and video flag accessors on Book. They add noise and trigger unused-code warnings. Clean out this dead accessor code so the models only expose what the app actually uses.

Book currently exposes getBookType, getTotalPages and getHasVideo alongside their setters. I believe nothing reads them, so they are dead weight. The same pattern shows up in TextViewer, User, BookDescription, Content and Sura, so I'm treating this as one sweep across the models rather than a Book-only fix. I'm keeping the setters and the fields. The setters may still be used when objects are built, or by whatever JSON mapping fills these classes. The Parcelable read and write code works on the fields directly, so it shouldn't depend on the getters.

The risk is callers I can't catch by a plain text search. A serializer or data-binding layout that finds getters by reflection or by property name would fail at runtime, not at compile time. I still need to check for that before I trust a clean build. The removals leave stray blank lines where the methods were, which is cosmetic. The real test is a full build plus parcelling a Book and a User through a round trip, to confirm their contents survive.